The playback service still talks to the media session through a layer of thin, unclearly named wrappers and an in-house event bus. The music list, now-playing screen and mini player all listen on the standard EventBus, and the service needs to run under a Robolectric test of the player. There is also a playback bug: tapping the song that is already loaded makes the service load it again and start it from the beginning. The same tap should pause or resume it. The service should use the standard support-library session, controller and metadata APIs and post its events on EventBus.

Today setupMediaSession builds the session through a wrapper called p, reaches into nested fields (mediaSession.a.a.setFlags, sessionImpl.f) and then reads the playback state back by hand. It asks the session token first, and if that fails it converts the framework PlaybackState field by field through helpers such as q_2 and r_2, including the custom actions. Metadata goes through a MetadataBuilder and mediaSession.e. Events go through AppEventBus, and media-button key events reach the framework controller through MediaSessionHelper and a cast to f_2. None of these names say what they do, and the screens and the new test use org.greenrobot.eventbus.EventBus, so posts on AppEventBus may never reach them. I plan to use MediaSessionCompat, MediaControllerCompat and MediaMetadataCompat.Builder directly: release, setFlags, setCallback, setPlaybackState, setMetadata, setActive(true) and getController().dispatchMediaButtonEvent.

The manual state read collapses into mediaSession.getController().getPlaybackState(), which already does the token-then-framework fallback. The constructor calls carried an explicit SystemClock.elapsedRealtime() update time and, in setupMediaSession, an empty custom action list. I'm replacing them with PlaybackStateCompat.Builder and setState plus setActions, which stamps the update time itself. The action masks 560, 562 and 564 and the positions and speeds stay as they are. One thing to check: setPlaybackState(int) used to pass playbackActions as the custom actions, and the builder form drops them. I need to see whether that list ever holds anything. Probably it doesn't, but I'll confirm. The duration moves to putLong with METADATA_KEY_DURATION instead of a dedicated putDuration.

The behavioural bug sits in onStartCommand. When AudioUtils.playPending is set, the service always calls musicPlayer.setSong and play. The same click also sends an "action play" broadcast that toggles playback. So tapping the current song resets the player, which restarts preparation, and the toggle then lands on a half-prepared player. I'll only call setSong and play when the player holds no song or holds a different one, compared by getData(). For the same song I leave the player alone and let the broadcast pause or resume it. The player now keeps its song in a public field, so that comparison is cheap.

Edge cases: musicPlayer.song can be null on first start, and the check handles that. A song whose getData() is null would throw on equals. The whole block sits in a try, but I should check whether that path can occur. playPending is still cleared and the notification is still shown in both branches. getPlaybackState could in principle return null, but the state is set just before it is read, and the old code would have failed the same way.

Other pieces move with this. AudioUtils now lives in app.util. The unregister in onDestroy must go to EventBus, or the service stays registered with the wrong bus. The player, the focus listener and the progress task are being written against EventBus too, so every post in this file has to switch, including the ones in the toggle and skip paths.

A test should pin down a few behaviours. Starting the service with playPending for a new song loads and plays it. Starting it again for the same song leaves the MediaPlayer untouched, so the following toggle pauses it instead of restarting it. A MEDIA_BUTTON intent with a key event reaches the session, and one without a key event is dropped silently. The session also carries the song's title, artist, album and duration as metadata. Events like "start service" and "pause song" should show up on EventBus.